On the revocation request screen, two things misbehave. First, tapping any thumbnail in the picture grid always opens the full-screen preview at the first image, not the one tapped, so users have to swipe to find the picture they wanted. Second, on API 21 devices the title bar does not get the transparent status and navigation bar treatment that later versions get, so the header looks inconsistent across Android versions. The preview should open on the tapped image, and API 21 should get the same title bar layout as newer versions.

In initTitleBar the system UI flags (SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE) are applied only when Build.VERSION.SDK_INT > 21. That means API 22 and up, and the comment says the same. Drawing under transparent system bars is available from API 21 (Lollipop), so the strict comparison leaves 21 out for no reason. I'll change the check to >= 21 and fix the comment to match. The toolbar padding that offsets the status bar is tied to the same block, probably, so it will now also apply on 21. I should confirm that nothing later in the method assumes the old bound.

In the picture adapter's convert, the click listener rebuilds a LocalMedia list from every entry in picimgsall. It then calls openExternalPreview(0, localMedia), which hard-codes index 0, and the comment openly says the preview always starts at 0. The fix is to pass the adapter position. Because the anonymous OnClickListener captures it, the position parameter has to be declared final, which is needed on older Java source levels. I could look the item up by o in picimgsall instead. But the list is built from picimgsall in the same order, so position lines up with it directly. That assumes the adapter shows exactly picimgsall with no header rows, and I should check CommonAdapter for that. Capturing position at bind time can go stale if items move without a rebind. This list is static, so it should hold.

A test should tap the third thumbnail and assert the preview opens on index 2. It should also check that on an API 21 emulator the content lays out under the status bar with the toolbar padded correctly.